The general network data source no longer fits the backend's current response models or the shared error-handling helper, so the project fails to build and none of its calls can be trusted. Ambulance lists, countries, states, cities, townships, NRC entries, notifications and the app version check all read fields the responses no longer carry. Each call should read the backend's current response fields, fail on an error response as before, and return the same entities to the rest of the app. For example, the version check should report the server's real version code, so older builds are prompted to update and the current one is not.

Today every method wraps its Retrofit call in tryCatch from the remote package, and the mappings read an older shape of the responses. Ambulances come from driver, phone, note, token and localized state and plate fields. Location lists use value, label and labelMm. NRC entries use value, label and labelMm through nrcMapper.localizer. Notifications parse their JSON from content and read status and readAt. The import for tryCatch and the localize import from common no longer line up with the project, and those response fields are gone. The file cannot compile, and even the simple calls like checkVersion are blocked.

I will replace each tryCatch(api.x()) with api.x().unwrap() from util. The call sites stay flat and the error handling stays in one shared place, instead of my bringing back a local try/catch. I still need to confirm that unwrap keeps the old contract: it should throw on an unsuccessful response and return the body otherwise. The methods depend on that. checkReferralCode catches the failure and reads the error JSON itself, and fire-and-forget calls like savePushyToken and deletePushyToken return only because nothing was thrown. The getNotification call loses its outer wrapper but keeps its named query arguments.

For the mappings I follow the new fields. Ambulances take location, latitude, longitude, photo, branchName, facilityType, ambulancePhone, name and address. Countries, states, cities and townships take id, emrId and name. NRC entries use id.toInt() with name. There is no separate Myanmar field any more, so localize gets name twice and the English label is name as well. Notifications parse JSON from data and take type and updatedAt. I pass constructor arguments by position, because the old parameter names no longer fit the entities. That makes order critical. NotificationEntity has thirteen arguments, and I need to check its declared order carefully, since a swap between two String slots would compile without complaint. ReferralCode, TrialFamilyChatPackageEntity, AppVersionEntity, FirebaseCredentialEntity and CheckReferralCodeEntity are positional now too and need the same check.

Edge cases. NRC data is probably nullable now, so I use orEmpty to turn a missing list into an empty result instead of a crash. id.toInt() will throw if an id is not numeric, so I should look at what the backend sends there. The trial-chat expiration still calls get(0), so a non-null empty list still throws IndexOutOfBoundsException. A notification whose data is not a JSON object still throws JSONException outside the per-field catches and aborts the whole list. The activation cast to TrialFamilyChatPackageResponse remains. mobileSettingMapper.mapItems now needs a cast to List<MobileSettingEntity>, which suggests its declared return type is wider. I should check that before relying on the cast.

Beyond this file, the localize extension has to resolve from wherever it now lives, or the localizer's own member has to be used. The constructor wiring of GeneralNetworkDataSourceImpl must still match what callers pass. The NotificationCacheDataSourceImpl and GeneralCacheDataSourceImpl used alongside it probably need the same field updates, but that still needs a look.

A test should run checkVersion end to end. That means building GeneralNetworkDataSourceImpl and GeneralRepositoryImpl against a local backend, with a Robolectric context, an in-memory Room database, Moshi and the auth header interceptor. It should assert that the returned versionCode is strictly greater than 3000000 and not greater than 3050300. That pins down the real contract: an older build sees a newer version and is prompted to update, and the current build is not. It also shows that the unwrap path and the positional AppVersionEntity mapping carry versionCode through correctly.